Screenshots taken in Robolectric tests of screens that use a TabHost come out wrong. The tab indicators are drawn on top of the tab content instead of sitting in the tab bar below it, so the images do not look like the app on a device. This makes them useless for checking layouts by eye. The screenshot helper should draw tabbed screens the way a device lays them out, without each test having to fix the view tree itself.

The screenshot helper takes the window's decor view, measures and lays it out at the display's width and height, draws it into a bitmap and writes a PNG. With a TabHost on screen, Robolectric's TabHost shadow probably attaches each tab indicator as a direct child of the TabHost instead of the TabWidget. The indicators then overlay the content. On a device they live in the TabWidget with id android.R.id.tabs, below the content.

Fixing the shadow is not something I can do here. Patching every tabbed activity would also spread test-only code into the app. So I correct the tree in screenshot() before measuring. A recursive walk finds each TabHost. It treats every child after index 0 as a stray indicator and moves it into the tabs ViewGroup. Each moved indicator gets LinearLayout params with width 0, MATCH_PARENT height and weight 1, so the tabs share the bar evenly. I loop while the child count is above 1 and always take index 1, which keeps removal order stable. I do not recurse into a TabHost once handled. This assumes the real content is the TabHost's first child and that a tabs widget exists, and I still need to check that for the screens involved. A second screenshot finds nothing left to move. Moving the views changes what the activity shows for the rest of the test, which seems fine for a helper called near the end. A test should pin down that after a screenshot the TabHost has one child and the tabs widget holds every indicator.